Our multi-case callback classes, such as MultiLambda, implement the project's own functions.ValueCallback / ActionCallback interfaces. They should implement the standard Kotlin function types instead, so they can be passed wherever ordinary Kotlin lambdas are expected without adapters or failed casts.

MultiLambda today implements functions.ValueCallback, and its kind selects which body invoke runs against captured. Case 8 casts its argument to ValueCallback and calls it with the MenuScope. The trouble is that callers and the surrounding code probably hand in real Kotlin lambdas, which are Function1 and not ValueCallback, so that cast can fail at runtime. It also keeps these objects from being accepted where (Any?) -> Any? is declared. Wrapping or adapting at each call site would spread the problem further. Switching the supertype to the Kotlin function type itself fixes the mismatch at its root.

So MultiLambda becomes (Any?) -> Any?, case 8 casts to (Any?) -> Any?, and the ValueCallback import is dropped. The same switch has to happen in SwitchingContinuation, DispatchingLambda and Dispatcher, which move to Function1/Function0. Any casts to ValueCallback or ActionCallback still left elsewhere need a look. A test should run kind 8 with a plain Kotlin lambda and check that it receives the captured MenuScope and that Unit comes back.